The in-app web page that shows comments and videos misbehaves in several ways. Comment data containing a percent sign breaks or garbles what the page receives. A like is stored locally even when the like request fails, so the UI can show likes the server never recorded. The close button for fullscreen video never appears. Entering and leaving fullscreen can leave the system bars out of step with the window state. The page also allows every kind of mixed http/https content. All of these should behave predictably, with likes persisted only on success and fullscreen state always matching the request.

Two comment callbacks build a JSON envelope with code, message, type and a data field filled from JsonUtils.toJson(response), then hand the string to the page. The JSON goes through unchanged, so any literal percent sign in a comment stays in it. This string probably ends up in a javascript: URL or another path that percent-decodes its input, which would explain why comments with a percent sign break or turn into the wrong characters. The smallest fix is to turn every percent sign in the serialized data into its encoded form before it is appended, in both the type 1 and type 0 callbacks. A full URL-encoding of the payload would change far more characters than the page may expect, so I am doing only this. I still need to check how content is passed on to confirm it is decoded exactly once.

In jn_clickLike, CommentLikeStore.addLike runs as soon as commentId is non-empty, before the request is even sent. If the request fails, the local store still says liked. I will parse the id once into a final long so the anonymous CyanRequestListener can capture it. Then I will record the like inside onRequestSucceeded, just before onCommentAction. The parse stays outside the try as it does now, so a non-numeric id behaves no differently than today.

The fullscreen video code creates layout params with Gravity.RIGHT and attaches a click listener to closeButton, but it never adds the button to videoView, so the user cannot see it. It needs a videoView.addView(closeButton, params) call. The bigger issue is the fullscreen method itself. It takes a fullScreen argument and passes it to setWindowFullscreenFlag. But it also calls toggleSystemUi() and sets this.fullScreen = !this.fullScreen, neither of which looks at the argument. If the method is called twice with the same value, or the stored field was already wrong, the system bars, the window flag and the field drift apart.

I will add a setter that hides or shows a fixed mask of system UI bits based on the argument: 2 from SDK 14, 4 from SDK 16 and 4096 from SDK 18. It ORs the mask into the decor view's current visibility to hide and clears those bits to show, so unrelated bits stay untouched. The field will take the argument directly. I am leaving toggleSystemUi in place because other code may still call it, which I need to check. Separately, I am moving the mixed content mode from always-allow to compatibility mode on SDK 21 and above. That matches what a normal browser permits, rather than letting all content load.

Tests should cover the following. A comment containing a percent sign reaches the page intact. A failed like request leaves CommentLikeStore unchanged, and a successful one records the id. The close button appears in fullscreen video and works. Calling the fullscreen method twice with true and then once with false leaves the bars visible, the window flag cleared and the field false. Mixed-content pages should also be checked to confirm the resources they rely on still load.